The contact-us screen still checks connectivity through the old `AppGlobals` holder in `com.seltavik.ld.lang.common`. Most of the app is moving to the shared helper in `app.common`, and the other screens are switching their online checks as well. This screen should use the same shared connectivity check so the app has one definition of "online". Without it, this screen keeps a dependency on the old class and may behave differently from the rest. What the user sees should not change: mail, Facebook, Twitter, Instagram and Tumblr open only when the device is online.

`ContactUsOptionsActivity` has five click handlers: `onMailClick`, `onFacebookClick`, `onTwitterClick`, `onInstagramClick` and `onTumblrClick`. Each one gates its intent on `AppGlobals.isOnline(getApplicationContext())`. The mail handler builds an `ACTION_SEND` intent to the support address. The social handlers fire `ACTION_VIEW` intents at fixed profile URLs. The only reason this screen imports `AppGlobals` is that one online check. Other screens, such as the upgrade and carousel activities, are switching from `AppGlobals.isNetworkAvailable` to `ResourceHelper.isNetworkConnected` in `app.common`. This screen should not keep the last reference to the old helper.

The fix is to swap the import and call `ResourceHelper.isNetworkConnected` with the same application context in all five handlers. Nothing else in the handlers changes: the intents, the URLs, and whatever each handler does when the device is offline stay as they are. `AppGlobals.isOnline` and `isNetworkAvailable` were probably meant as the same check, so I will not keep a local wrapper or leave a mix of old and new calls. I should still compare `isNetworkConnected` with `isOnline` to confirm they treat the same cases as connected, for example a network that is connecting but not yet connected. Otherwise the buttons could quietly start failing in some state.

Elsewhere, I need to finish migrating the other callers so `AppGlobals` can eventually be dropped. That work is already under way in the other activities. A useful test mocks the connectivity state and checks each handler. When online, each should launch an intent with the expected action and URI, or the support recipient for mail. When offline, each should fall through to its existing offline branch unchanged.